Several Robolectric test classes, including SyncTest, ProfileTest and FileTest, each carry their own private copy of the same reflective helper. It pulls a Hilt-built instance out of the app's singleton component, and each copy brings its own imports. The copies are identical except for how they reach the application context. Any fix or tweak has to be made in every copy, and new test classes will probably copy it again. The tests should get these instances from one shared place in the test support code, so the lookup lives in one spot and works the same in every test.

Right now SyncTest defines a private inline reified `hilt<T>()`. It casts the application context to `GeneratedComponentManager`, calls `generatedComponent()`, and takes the first declared field whose generic type has a single type argument equal to `T`. It then makes that provider field accessible and reflectively calls its `get` method. The tests use it to get the sync status use cases, `SyncImpl`, and the SyncFieldAndWeather use cases. ProfileTest and FileTest carry the same body. FileTest goes through its `context` property rather than `ApplicationProvider` directly, but the behaviour is the same, since that property is the application context.

The trouble is duplication rather than a bug. Each copy brings in `dagger.hilt.internal.GeneratedComponentManager` and `java.lang.reflect.ParameterizedType`. They all depend on the same internal detail of how Hilt lays out its generated component. If that layout shifts, every copy breaks in the same way and has to be fixed separately.

`AppHost` is the natural home for it. These tests already wrap themselves in `AppHost` as a rule and call its companion helpers, such as `AppHost.online()` and `AppHost.await(...)`. The companion also already has a helper that finds a view model on the nav back stack, so a "give me the Hilt singleton of type T" helper belongs next to it. I'll move the body into the companion as a public `inline fun <reified T> hilt()`. It has to stay inline and reified because the field match compares against `T::class.java`. Making it public inline means the imports it needs move to `AppHost`, and the test files drop theirs.

I considered the more idiomatic routes, such as a Hilt test entry point or `HiltAndroidRule` with `@Inject` fields. Either would mean changing the test application setup and annotating every test class. That is a much bigger move than this cleanup wants, so I'm keeping the reflective lookup exactly as it is and only relocating it.

The edge cases don't change. `first` still throws if no provider field with that exact single type argument exists. The `!!` still fails if the field is null. If two fields happen to share a type argument, the first one declared still wins. These failures stay loud and happen at the call site, which is fine in a test. Because the function is inline, it compiles into each caller, so the `isAccessible` calls and casts behave as before. Every call site changes from `hilt<...>()` to `AppHost.hilt<...>()`. That covers the use cases in SyncTest; `AgriFarmerDataBase` and `OkHttpClient` in ProfileTest; and `FetchImagePresignedUrlImpl`, `ReserveAndUploadImageUseCaseImpl` and `ImageDataRepository` in FileTest. Other test classes probably have their own copies, and I still need to look for them and convert them the same way.

No new test is needed, since the existing ones are the check. SyncTest should still watch every status flow and see `SUCCEEDED` after the workers run. It should still see the dashboard state stay null until the dashboard use case runs. ProfileTest should still get the same DAO and authenticator, and FileTest should still round-trip uploads through presigned links. If all of these pass unchanged, the shared helper resolves the same singletons the private copies did.